The Koin view-model factories in the di package spell out fully qualified names for Koin's Scope and DefinitionParameters and for CommonProvider. These names appear in the class declaration, the invoke signature and the constructor call. This makes the factories hard to read and the long lines hard to scan. It also sets them apart from the short names used for AppRepository and the view models. I want these classes to use the short names everywhere. Readability should improve and the factory's behaviour should stay exactly the same.

Today CreateAppointmentViewModelFactory extends Lambda and implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both written out in full. Its invoke method takes the same two qualified types. It checks both arguments with Intrinsics.checkNotNullParameter, then builds AppointmentCreateViewModel. It resolves the constructor arguments from the scope by class, CommonProvider first and AppRepository second, and passes null for the remaining two arguments of scope.get. CommonProvider is spelled out in full both in the cast and in the class literal passed to Reflection.getOrCreateKotlinClass. AppRepository is already imported and used by its short name.

The fix is to import Scope, DefinitionParameters and CommonProvider and use the short names. Nothing else in the file changes. An alternative would be to drop the Function2 generics or reformat the call, but that goes beyond tidying names and could disturb the type signature the DI module depends on. Plain imports keep the erased and generic types identical. The lookup order and the null arguments stay as they are. I need to check that no other class in the package or in the existing imports uses the simple name Scope or DefinitionParameters, so the imports do not clash.

The same pattern exists in the Rate, Workshop, UserCars and History factories, and probably in others, so I'm updating them all in one pass to keep them consistent. There is no behaviour to test beyond what already exists. Any current test that resolves AppointmentCreateViewModel through Koin should still pass, since that shows the factory still resolves CommonProvider and AppRepository in constructor order. A successful compile covers the rest.